The VIP purchase screen's code is hard to read because its local names don't say what they hold. The array of benefit titles is called `arrayListOf`, which looks like the standard-library function and isn't even a list. The matching descriptions are called `mainMore`. The clicked product is just `data`, and the formatted expiry date is named after the helper that produces it. I'd like these names to describe their contents. The screen must keep working exactly as it does now: the same six benefit rows, the same purchase clicks and the same expiry text.

In `ToBeVipActivity`, the lazy `descAdapter` builds two parallel arrays of six strings each. One holds the benefit names, such as "尊贵标识", and the other holds the matching one-line explanations. `convert` indexes both, plus `pics`, by `holder.layoutPosition` to fill `tvName`, `image` and `tvDesc`. The first array is a local `val arrayListOf`. That shadows the name of Kotlin's `arrayListOf` function inside the block, and it is really an `Array`, so the name misleads twice. `mainMore` gives no hint that it is the description column.

Elsewhere, the product grid's click listener casts `adapter.data[position]` to `ProductBean` and calls it `data`. That blurs it with the adapter's own `data` on the same line. In the VIP branch of the observer, the result of `TimeUtil.dealDateFormat(it.user?.vipdate)` is stored as `dealDateFormat`, which names the operation rather than the value, the date the VIP expires.

The fix is to rename only: `titles`, `descriptions`, `product` and `expiryDate`. I'm not restructuring the parallel arrays into a list of data objects, even though the index-by-position pattern suggests it. That would change how the adapter is fed, and this task is only about readability. Every name involved is local to a lazy block or a lambda, so nothing outside these scopes should reference them. Each rename must cover all uses: the two `setText` calls, `product.id` passed to `PayDialog`, and the `"${expiryDate}到期"` template. The `if (!isForever)` gate around `PayDialog` stays as it is. The same kind of cleanup is going into the adapters and activities that change alongside this one.

Since behaviour shouldn't move, the check is that the code compiles and the screen renders the same. There should be six rows with the same title, icon and description pairing in the same order. Tapping a product should still open `PayDialog` with that product's id only when `isForever` is false. A VIP user should still see the formatted date followed by "到期". The pairing depends on the arrays keeping the same order and length as `pics` and the six placeholder items. A rename doesn't touch that, but it's worth confirming the rows still line up.